Several methods in the P2P class store a value in a local variable and return that variable on the next line. The pattern shows up in getDeviceID, getUserId and the method that builds a JSONObject from a response string. It adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

Today getDeviceID reads parameterMap.get(Key.DEVICE_ID) into a local and returns it. getUserId does the same with Key.USER_ID, and the JSON helper builds new JSONObject(str) into a local before returning it. Each local exists only to be returned straight away, which is the "immediately returned variable" smell. Inlining the expression into the return statement removes the clutter. It leaves evaluation order and exception behaviour untouched, because the expression still runs inside the same try block. So a failure in get or in the JSONObject constructor still reaches the existing catch, and the fallbacks "NULL_DEVICE_ID" and "0" stay as they are.

The same pattern shows up in DumpUploader's md5 return and in SwitchConfigStore.getSapData, so I'm applying the same inlining there for consistency. Nothing else should need to change. This is purely cosmetic, so the tests only need to confirm that the return values and the fallbacks on exception are the same as before.